The case-analysis question screen does not behave like a normal fragment. Its start, create and destroy handling sits in oddly named methods that probably never run, so the loading state may never clear and view references may never be released. It also reads its question from a shared list that may not hold case questions. The screen should follow the standard fragment lifecycle and show the correct case question.

Right now CaseFragment overrides three methods with unclear names: D0, g0 and l0. D0 clears the loading flag that onCreateView sets, g0 only calls its super, and l0 nulls out questionText and other view fields. These names probably do not match anything the fragment framework calls, so the flag likely stays true and the cleanup likely never happens. I am renaming them to onStart, onCreate and onDestroy. The bodies stay the same, and each still calls its matching super method. I am also updating the comment in onCreateView so it says onStart clears the flag. Blank, Discuss and Judge get the same renames, so I am keeping this fragment consistent with them.

The model lookup also changes. It currently uses app3.getQuestionList(), but each question type should read its own typed list. Discuss reads getGeneralListN, Blank reads getGeneralListM and Judge reads getGeneralListY, so Case reads getGeneralListR. I need to check that AnguiApp fills getGeneralListR with case questions. The index stays 1-based, so questionIndex 1 maps to element 0. An index of 0 or one past the end of the list still throws. A test should confirm three things: loading is false after onStart, onDestroy nulls questionText, and question k resolves to element k-1 of getGeneralListR.